The tacho file verifier misbehaves in a few ways. When no encrypted-file extension is configured, an empty suffix makes every file look encrypted, so the wrong trailing hash size is used. The input stream is leaked when a corrupted record is hit. Every IOException during the multi-record walk silently ends verification, which hides real read errors. Verification should use the correct size, release the stream, and report genuine read failures.

In GetTRPTDataFromFile the hash size is 139 whenever tacho.getName().endsWith(crytpedext) is true, and otherwise 128. If crytpedext is empty, endsWith is true for every name, so plain files get 139. I'll guard the check with TextUtils.isEmpty, the same way the prober, the card interpreter and the tacho interpreter now guard their own suffix checks, so all of them agree on what counts as encrypted. In the record loop, the default branch throws the corrupted-file exception without closing the stream from ESMProber.GetInputStream. A minimal fix is to close it before throwing. A try/finally around the whole method would be cleaner, but that needs a look at whether other paths already close it.

In the loop that calls CheckOneFile for each occurrence, any IOException breaks out, treating disk or decryption failures as "no more records". I'll only break when the message equals str(R.string.nodata), which is probably what the code throws when the next record is missing. Any other IOException is rethrown. This depends on that string staying in step with wherever it is thrown. Tests should cover an unencrypted file with an empty extension using the 128-byte size, a multi-record file ending normally, and an injected read failure that reaches the caller.